Receipt printing and saving have several faults. On USB printers, nothing prints after the user grants the permission prompt. Saving a receipt image without sharing leaves an empty file. Customers with no last name or address get stray text on receipts. Non-invoice orders get no "Order No" header. The tax total line has no label. The item/qty/total columns in the plain-text layout are broken. Payment types are run together or shown as bare commas. Receipts should print reliably, save real images, and read cleanly, because customers and tax authorities see them.

The USB flow registers `usbReceiver` when printing is requested. It then asks for permission, and printing only starts inside the receiver once the user answers. Right now `onPause` unregisters that receiver. The permission prompt probably pauses the activity, so the receiver is gone before the answer arrives and the print never happens. I'll move the unregister into `onDestroy`, keeping the same try/catch for the case where nothing was registered. The stock report print activity has the same pattern and gets the same treatment. I also need to check that registering on every print request doesn't cause trouble when it happens more than once before destroy.

In the save path, when `isShare` is false the code inserts a MediaStore entry, stores its URI in `Prefs` under "lst_ur", and returns without writing the bitmap. Callers get a URI to an empty entry. The fix writes the JPEG through `resolver.openOutputStream(imageUri)` with `use` so the stream closes, then returns, still skipping the share chooser. I'd rather write in that early branch than reshape the whole function, because the share branch keeps its own try block.

The customer info fields pass `lastName`, `addressLine` and the Arabic template's `vatNumber` through `escapeHtml`/`htmlText` as nullable values. I should check what those helpers return for null; most likely it is the text "null" or something else unwanted on the receipt. Defaulting each to an empty string at the call site is the smallest change, and it covers every template branch: the default receipt, the Arabic block, and the English/A4 GCC block. `firstName` still uses `!!`, and I'm not changing that here.

The thermal layout has three problems. The header title is "Inv No:" for invoices and empty otherwise, so plain orders lose their label. It becomes "Inv No" or "Order No". The tax total line passes an empty label; I'll use `AppSharedPref.getCustomTaxName(this)`, though I should confirm what its `toString()` gives when no custom name is set. Worst, the column format strings interpolate widths with no `%` and no `s` conversion. The item/qty/total header becomes something like "%-NNN" with no conversion character, which `String.format` probably rejects with an exception. Writing the pattern properly as a left-aligned item column followed by right-aligned qty and total columns restores the layout. The per-item line needs the same fix.

The payment label loop appends `payments.type ?: ","`. A null type produces a bare comma, and real types are glued together with no separator. I'll append only non-null, non-empty types and put a comma before each one except the first. Then the existing `isNullOrEmpty` check falls back to the credit label exactly when no type has text, which matches what its comment says. The note that `paymentLabel` is only appended to, so repeated calls build on earlier labels, is still true. I'm not changing that here.

Tests should check the following:
- The types "Cash", null, "", "Card" give "Cash,Card".
- All-null or all-empty types fall back to the credit label.
- A customer with a null last name and address renders no "null" text.
- The save path with `isShare` false leaves a non-empty JPEG at the returned URI.
- The formatted header and item lines produce padded columns of the computed widths instead of throwing.
- On a device, the USB print proceeds after the permission is granted.